The shared base library is consolidating its scattered app-context and app-state helpers into one context holder and one app-state holder. The clubhouse audio room controller still goes through the old AppUtils and StorageData helpers for the application context, the start time, the "join on active" switch and the background-play setting. Once those old helpers go away, this controller stops building or drifts from the rest of the live-room code. It needs to use the consolidated helpers while keeping the same channel join and leave behaviour on activity start, stop and active-state changes, the same toasts and the same debug start-time readout.

Right now the controller reaches into AppUtils in several places. It calls AppUtils.getAppContext() to build the AlixInteractEngineImpl (in both init paths, one with the JSON engine-mode config), to build AlixPushEngineImpl (including the lazy creation in startRealPublish), and to show the "拒绝上麦" toast in the handler. It reads AppUtils.getStartTime() for the debug-only "语音起播时间" toast. It reads the static AppUtils.sJoinOnActive to decide channel handling. StorageData.getInstance().isBackgroundPlayEnabled() is the other half of the activity start and stop checks.

The need comes from the base library moving to a single context holder, AppContext, and a single state holder, AppStateHolder. The sibling audio plugin, the input box dialog and the lobby fragment are all being moved off their own variants (AppContextUtils, ContextUtil, AppUtil, various storage classes) onto AppContext, and the sibling plugin and lobby fragment onto AppStateHolder as well. If this controller stays on AppUtils and StorageData, it keeps the old classes alive, or it breaks when they are removed. So I switch the imports and every call site here to AppContext and AppStateHolder rather than adding a shim that forwards the old names. A shim would only delay the same edit and leave two ways to ask for the context.

The part that needs care is the flag. sJoinOnActive becomes AppContext.sForceChannelSync, and it gates real behaviour. In onActiveStateChanged, when the flag is set, becoming active sends the 257 auth-info message and becoming inactive calls leaveChannel(). In onActivityStart and onActivityStop, the flag or a disabled background-play setting triggers the join message or leaveChannel(). I have to confirm that sForceChannelSync is set at the same point and under the same conditions as sJoinOnActive was. If it defaults differently or is written elsewhere, the audio room would start leaving the channel on backgrounding, or stop doing so, without anyone noticing from this file. The same goes for AppStateHolder.isBackgroundPlayEnabled(): it should read the same stored preference, with the same default, as the StorageData method did.

The start time needs the same check. AppContext.getStartTime() must be the same app-start timestamp, or the debug readout of mPlayStartTime minus start time becomes meaningless. It only matters in debug builds, but it is the number people use to judge audio start latency. For the context getter, I only need it to return the application context and not an activity, because the RTC and push engines hold on to it for their whole lifetime.

Beyond this file, every other user of AppUtils.sJoinOnActive, AppUtils.getStartTime and StorageData's background-play setting probably needs the same move, and whoever writes the flag must write the new field. Otherwise readers and the writer end up on different statics. A search across the project for the old names settles that before the old classes can be deleted.

A test should pin the decision table. With the flag off and background play enabled, onActivityStop must not call leaveChannel. With the flag on, or background play disabled, it must. onActivityStart must send message 257 carrying mAuthInfo under the same conditions. onActiveStateChanged(false) must leave the channel only when the flag is set. A smaller check can confirm that the engines are built with a non-null application context from the new holder.